Many fragments, including DranoNixFragment, each carry the same copy-pasted EventBus handling: register in onResume, unregister in onStop. It is repetitive and easy to get wrong. Fragments should be able to declare that they want events, with the base classes managing the subscription lifecycle consistently.

Right now DranoNixFragment overrides onResume to register itself with EventBus.getDefault() when it isn't already registered. It overrides onStop to unregister before calling super. The same pair of overrides appears almost word for word in the region building, exchange, tournament, country, and lord upgrade fragments. The asymmetry (resume and stop, not start and stop or resume and pause) is copied along with everything else. Each fragment then has @Subscribe handlers such as the DataUpdatedEvent one that rebuilds banners.

I want the base fragment classes (BaseMvpFragment, BaseFragment) to own this. Each subclass just overrides subscribesToEvents() to return true, and the EventBus import goes away where it is no longer used. The base has to keep the isRegistered guards. It also has to keep the timing the fragments rely on, so resumed and stopped states behave as they do now. It must still work for sticky subscribers like ResourceChangedEvent in the exchange fragment, which get delivered on registration. Tests should pin down three things: an opted-in fragment receives DataUpdatedEvent while resumed, it stops receiving after onStop, and a fragment that doesn't opt in is never registered.